On the user level screen, the "experience needed to level up" line is built from HTML with malformed closing font tags. As a result, the orange highlight on the number and the dark colour on the trailing text may not apply or end where intended. The colours should render as designed.

tvExp gets its text from Html.fromHtml with a string that opens a font tag in #FF834B around the formatted needExperienceNum, then a second font tag in #262626 around "经验值可以升级哦~". Each span is closed with "<font/>", which is not a closing tag. It reads as another opening font element with no attributes. So the first colour span is never properly ended, and the markup nests unclosed font elements. The parser probably does not end the orange span where intended, so the trailing text's colouring is unreliable.

The fix is to replace each "<font/>" with a real "</font>" so both spans close where they should. I am keeping the Html.fromHtml approach rather than building a SpannableString, because the only defect is the tag syntax. The "还需要" prefix stays outside any font tag and keeps the view's default colour. A check should confirm that the number shows in orange and the suffix in #262626, with no colour leaking between them.